The scene chat has behaviours that no test protects. Only the basic scene pick is checked. Nothing verifies:
- that the "change" control pages through a scene's sub-questions and wraps back to the first page;
- that the third scene is flagged as a trial with its hint showing;
- that the chat screen refuses to open for a logged-out user;
- that a chat left without any question does not stay in the conversation list;
- that a non-VIP user who taps voice is sent to the recharge screen.

I want these pinned by tests so that regressions in any of them show up before a release.

The existing scene test does everything inline. It looks up question_recyclerView in the chat header, waits for scenes to load, clicks one, looks up choice_recyclerView, waits for sub-scenes, and only then picks an item. Every new scene test needs that same preamble, sometimes twice in one test. So I want it in a private helper that takes the activity and a scene index and returns the loaded sub-scene list. The pick test then shrinks to one line, and the paging test can call the helper again to switch scenes. The helper waits on adapter item counts rather than idling for a fixed time, because the data comes through the fake server asynchronously.

For paging, I read names straight out of SecondSceneAdapter's data. A lambda re-reads the adapter on each call, so after every click it reflects the current page. On the first scene I expect eight names and change_textView visible. One click should land on a page of two whose first entry is "离婚协议可以自己写吗？". A second click should wrap back to eight. Each page switch gets its own waitFor, since reloading is not synchronous. Calling the helper with index 2 then switches scene. I check that it has three sub-scenes and that test_hint_textView is visible. These counts depend on the fake server's fixture data, so if that data changes, the test changes with it.

The login gate test starts with initApp and no login, calls openActivity, idles, and asserts that the next started activity, if any, is not QuestionConversationActivity. I phrase it as "not the chat" rather than naming the login screen, because where the app sends a logged-out user is a separate concern. After login, opening with TYPE_SCENE should start the chat, and its title should read "场景对话". That also confirms the type reaches the screen.

For conversation cleanup, I need two chats alive at once. The screen() helper probably yields only one started activity, so I build both directly with Robolectric.buildActivity. Each gets an intent carrying the "conversationType" extra, and that needs the Robolectric import. One is left untouched. The other gets a typed question and waits for the answer. After both are destroyed, ConversationManager's list should contain exactly the asked chat's conversationId. Comparing the whole id list catches both failures: a leftover empty conversation, and the asked one being wrongly dropped too. I read conversationId after destroy, which should still be fine on the retained activity object.

For voice, I log in with the account "13800000124", which I am taking to be a non-VIP user in the fake server. I point UserClickUtil.rechargeActivity at AppRechargeActivity, since the library presumably needs the app to supply that class. Then I tap audioImageView, wait until some activity has started, and assert it is AppRechargeActivity. The test only pins the visible outcome for this kind of user and makes no claims about how eligibility is decided.

Alongside this, GuideTest and WelcomeTest gain coverage in the same spirit, for onboarding choices, back navigation and the splash routing. Together these flows fill in further untested paths. In this file the only structural change is the shared sub-scene helper. Everything else is new test cases that reuse the existing type, answered, screen and waitFor helpers.